In the red packet cash history screen, pull-to-refresh hangs when the server returns an error or an empty list, because the refresh indicator never stops. An empty result also leaves old rows on screen beneath the "no data" view, and that view never goes away once rows come back. Every outcome should end the refresh, and the list and empty-state view should always match the latest response.

In the response handler, only the non-empty success path calls lstv.onRefreshComplete(). When success is false, the code shows a toast with the server message and returns, so the refresh state is never ended. When the list comes back empty, it only makes layoutNoData visible. The existing rows stay in list and the adapter is not notified, so stale entries show alongside the empty view. The non-empty path refills list in place and notifies the adapter, but it never hides layoutNoData. An empty refresh followed by a full one therefore leaves the empty view showing over the data.

I'll make each branch end the refresh. The failure branch calls lstv.onRefreshFailue(), since the list view provides a separate failure callback and a failed request is not a completed refresh. The empty branch ends the refresh, clears list, notifies the adapter and then shows layoutNoData. The non-empty branch also sets layoutNoData to GONE. On failure the current rows stay, as before. I still need to check whether the JSONException catch ends the refresh. A test should cover each sequence: error, then empty, then non-empty. It should confirm the refresh state ends every time, that rows are cleared when the result is empty, and that the empty view is hidden once data returns.